The upkeep and violation job tests each pick only one photo. Nothing checks what happens when a user picks more photos than the upkeep grid shows, or when some picked photos vanish from the phone before they upload. Both cases need coverage.

Today both the upkeep test and comp7_violation_keepsItsPointsAndHandling call pickPhotos with its defaults. That feeds a single fresh image through the picker and waits until the adapter holds exactly that many uploaded items, so the photo paths only ever see one photo. The picker allows up to 9, while the upkeep grid shows room for 4, so I ask for 5 there to cross that limit. For the violation form I want to pin down that a failed upload drops only its own photo. I give pickPhotos a `gone` count that deletes the first files after they are picked. Its wait condition then expects `picked.size - gone` items in dataList, all uploaded.

Adding a default parameter keeps other callers unchanged. With 3 photos and 2 gone, the violation test should end with exactly one photo left and the rest of the form should still submit. What the grid does with 5 photos in a 4-slot view should probably still be checked against GridImageAdapter.